The mapper that dispatches several captured lambdas by case number still refers to an older vocabulary that no longer matches the rest of the code. This covers the semantics receiver and its setters, the app context holder, the view-model item update, the people-picker result fields and audience type, the new-event form's pending questions, and the saved-location type. As a result it does not line up with the classes it works with, and its comments describe the wrong thing. I want every case brought in line with the current names, with unchanged behaviour, so the file builds and reads correctly again.

Today the semantics case casts its input to a SemanticsTarget and calls Ops.applyDescription, Ops.applyClickInfo with onClick.value, and Ops.applyStateDescription. Each call sits behind its own null check. The sibling modifier code now casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and sets the role with Ops.setRole using the ClickableInfo's info field. So this case should cast to that receiver too, call setContentDescription, setRole with onClick.info and setStateDescription, and keep every null guard as it is. The disabled branch at the end is outside what I'm touching, and the order of the calls stays the same.

The other cases have the same root cause: names that drifted from their types. The background-sync case casts captured2 to AppHolder, but the holder is now AppContextProvider. The open-item case calls viewModel.updateItem, and the matching method is updateItemField. It still receives the same listId, itemId and a TagSetter for the tag name with 7, and the comment that the item updates before the open callback stays true. The saved-location case builds a SavedLocation. That type is now SavedPlace, with the same three arguments: the copied location, the random id and the trimmed name. I'll probably check that SavedLocations.add and SavedResult accept SavedPlace before relying on it.

The people-picker case needs the most care, because there the names carry meaning. PeopleChoices exposes canSee, onCalendarOf, editableBy and resendTo instead of selected, added, removed and extra. The audience object is an ExplicitAudience built from the canSee set. I'll keep the data flow exactly as it is. The selection goes into the EventSeries copy. One combined list is onCalendarOf with canSee, and the other is editableBy with canSee. The iterator that feeds onPerson runs over resendTo combined with onCalendarOf. The long positional copy call and its trailing -1 and 63807 stay the same. I'm only changing which fields the values come from, so the order of the positional arguments must not shift.

In the message case I rename the two form fields to startDateQuestion and timeZoneQuestion and rewrite the comment to match. The logic stays put: a non-blank title and a pending start-date question win over a pending time-zone question, and a blank title falls through to showing the message. Both copy calls keep their flag positions, so which state flips to true does not change. The rename has to apply to the condition and the comment together, so the comment doesn't keep describing alarms and reminders.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in play, though, and the sibling files are already moving to direct calls. SemanticsModifiers, for example, replaces a reflective call with Ops.setRole. Using the current names directly keeps this file consistent with them.

For tests, I want the semantics lambda checked with each captured value null and then non-null, confirming that the content description, role and state description are set only when present. For the people picker, a test should confirm that canSee drives the audience and both combined lists, and that onPerson gets resendTo plus onCalendarOf. For the form, a test should cover a title with both questions pending, showing that the start-date branch wins, and a blank title showing the message. The saved-place case should be tested for a trimmed name and the saving flag being reset to false.